The settings class still relies on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the code cannot be built or run there. Encrypted values such as proxy passwords and shared keys must keep working after moving to a supported JDK. Values already saved by the old code contain line breaks and have to read back unchanged. Long values and values with non-ASCII characters must round-trip through save and reload. Moving off the internal API matters because it blocks any JDK upgrade.

Today setCrypt and setCrypt2 turn the value into Base64 with BASE64Encoder.encodeBuffer and then pass it through internalCrypt. getCrypt and getCrypt2 do the reverse and end with BASE64Decoder.decodeBuffer. Both classes are held in static fields. They come from sun.misc, which is not part of the public platform. The straightforward replacement is java.util.Base64.

The main choice is which flavour of java.util.Base64 to use. encodeBuffer wrote lines of 76 characters, each followed by a line break, so settings files already on disk hold multi-line values. The basic decoder rejects line breaks. The MIME decoder skips line separators, so the MIME pair is the right fit: old values still decode, and new values wrap in a similar way. Writing my own line splitting around the basic encoder would add code and gain nothing. The same reasoning covers WebLink, which also holds a BASE64Encoder. Its encode call becomes encodeToString on a MIME encoder.

There is a second edge case in internalCrypt. It calls getBytes() and new String(bytes) with the platform default charset, and runs that on bytes it has changed. Under a charset like UTF-8, many of those bytes are not valid sequences. They get replaced, so the value cannot come back whole, and the result also depends on the machine. Switching both calls to ISO_8859_1 maps every byte to one char and back. The value.getBytes() and new String(decoded) around the Base64 step stay on the default charset. That probably still round-trips on one machine, but it is worth a look later.

A test should save with setCrypt and setCrypt2, re-init from the same directory, and read the values back. It should cover a short value and one of more than 57 bytes, so the encoding spans several lines, and it should include umlauts. It should also build a value in the old line-broken form, store it through internalCrypt, and check that getCrypt and getCrypt2 return the plain text. A missing key should still yield the supplied default.